The room view-models and their binding classes pass bare integers such as 95, 79, 78, 55, 21 and 86 to notifyPropertyChanged, and they match against the same bare numbers. Those numbers are only correct while they happen to equal the ids the data-binding compiler assigns. Once a bindable property is added or renamed anywhere, the ids shift. The UI then quietly stops refreshing, or refreshes the wrong field. Property notifications should stay correct on their own across rebuilds, with no one keeping numbers in step by hand.

Right now AddRoomActivityVM's setters notify with literal ids. setRoom fires 95 and 79 for name and image. setUploadImage fires 79, setAdd fires 78, setPrivateRoom 55, setLoading 21 and setRootRoom 86. The binding impls compare fieldId against those same literals in onChangeVm, and they use 94 for the vm variable in setVariable and setVm. Nothing ties these numbers to the actual property names. A comment in EditRoomActivityVM even admits that they "must stay in step with the generated binding ids". That is the root problem: the ids are assigned by the binding compiler, and any new @Bindable getter elsewhere can renumber them.

The fix is to reference the generated BR constants by name: BR.name, BR.image, BR.add, BR.privateRoom, BR.loading, BR.rootRoomName and BR.vm, plus BR._all in place of the 0 check. I considered a local constants class mirroring the numbers. It would only move the drift somewhere else, so the compiler-generated class is the right source. Each mapping has to follow the getter each setter affects. setRootRoom notifies rootRoomName, not rootRoom, and setUploadImage notifies image, because the image getter probably falls back to the room's image.

The same replacement has to happen together in EditRoomActivityVM and in both ActivityAddRoomBindingImpl and ActivityEditRoomBindingImpl. Mixing named and literal ids would break the match. Each file needs the BR import. The stale comments that mention 94 should be updated. A test should set each property on the VM and assert that the matching dirty flag or view refresh fires. setRoom should trigger both name and image.